The Hilt ViewModel modules in our app don't line up with what Hilt's ViewModel factory expects. Their map bindings lack the qualifiers Hilt looks for, so injected ViewModels such as CustomerDataViewModel probably are not found at runtime. Every `_HiltModules` class should match Hilt's expected binding shape.

Each `_HiltModules` class, for example CustomerDataViewModel_HiltModules, has two map contributions. One is an abstract `@Binds @IntoMap @LazyClassKey` method that binds the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns `true` for the key set. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in unqualified maps that nothing reads, and the key set that says a ViewModel is Hilt-injected probably misses them.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I am keeping `@LazyClassKey`, because the key type should stay unchanged. The same edit has to go into every module, including Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings and Contracts. Any module I miss would mix qualified and unqualified entries. A test should build one screen per ViewModel through the Hilt factory and check that it gets the injected instance.